The download-complete receiver grabs the learning manager and the ongoing-download store once, when the receiver object is built. If either shared instance is set up later, or is replaced or reset while the app runs (as can happen between test runs), the receiver keeps working with the old objects. It may then fail to find the finished download, copy the video to the wrong place, or leave a stale entry behind. Each broadcast should use the current instances.

Right now DownloadCompleteReceiver holds two final fields, learningManager and downloadStore. Both are filled from their getInstance() calls when the field initializers run. The background task then uses them for three things. It looks up the OngoingDownloadDO by the download id from the intent extras. It resolves the target video path when copying the downloaded file. It deletes the ongoing-download entry after removing the download from DownloadManager. All three depend on objects that were captured before onReceive was ever called.

Constructor injection does not fit well, because a receiver declared in the manifest has to be created through a no-argument constructor. Lazy fields would only add state to manage. So I will call OngoingDownloadStore.getInstance() and LearningManager.getInstance() at each place they are used. That way the lookup, the path resolution and the delete always go through whatever instance is current, and building the receiver no longer touches the singletons at all. I still need to check whether getInstance() does real work on its first call. If it does, that work now happens on the background thread instead of wherever the receiver gets constructed, which is probably better.

The lookup and the delete make separate getInstance() calls. If the store were swapped in between, they could reach different instances, but that window is small. A test should send a download-complete broadcast after the store and manager have been replaced or reset. It should check that the ongoing entry is found and deleted in the current store, and that the file lands at the path the current manager reports.